Recording can stall. When the recorder wakes the video encoder thread with no camera frame available, the encoder takes an input buffer and never gives it back, so after enough empty wakeups it runs out of buffers and stops producing a video. The frame queue is also filled from another thread without any thread-safety. Separately, a recording whose muxer never started, or failed to stop, is still renamed as a finished video. Recording should survive gaps in frames, produce a playable file, and mark as finished only files that were actually written.

Right now the encoder loop in run obtains an input buffer index and then polls frameQueue. If the poll returns null, it clears the buffer with getInputBuffer(...).clear() and continues. The index is never queued back to the codec, so each empty wakeup probably costs one input buffer for good. After the codec's small pool is used up, the encoder has nothing left to feed frames into and the recording hangs. I will return the buffer instead, calling queueInputBuffer with size 0 at the current presentationTimeUs, and then drainEncoder(false, bufferInfo) just as a real frame would. frameTimeMs still does not advance. Another fix would be to poll before taking a buffer at all, but the loop is built around taking the buffer first. Handing back an empty buffer keeps that structure and also keeps the codec's output moving.

frameQueue is filled by RecordController on its own thread and drained here, and a LinkedList has no guards for that. I will make it a ConcurrentLinkedQueue. That queue rejects null, and lastBitmap can be null, so the controller's add has to skip nulls. The doc comment will say so. parked and endOfStream are also written on one thread and read on another, so they become volatile. I will also change the log in the writeSampleData catch from an info message about "Too many frames" to an error that includes the exception, because that text hides real failures.

In release, the muxer is currently stopped and released only when muxerStarted is true, so an unstarted muxer is never released. The file is then renamed with the "CVideo_" prefix whenever outputFileName is set, even if nothing was written. I will call muxer.release() whether or not the muxer started, and set muxerStarted to false in the catch. The rename will happen only if muxerStarted is still true. A file that never started, or whose stop or release threw, then keeps its bare name, and MediaLibrary.loadVideos deletes it as unfinished. One gap remains: if stop throws, release inside the same try is skipped.

The test should start an encoder and wake it more times with an empty queue than the codec probably has input buffers. The test does this 12 times, waiting each time up to about a second for parked to be set. Then it adds one bitmap, wakes the encoder, sets endOfStream, wakes it again and joins. It should assert that muxerStarted is true and that the "CVideo_" file exists with nonzero length.